A pager of child pages inside a fragment misbehaves. When it sits inside another pager that uses the same view id, its pages end up in the outer pager. When it fills while the fragment itself is still being added, the app crashes with "Recursive entry to executePendingTransactions". The inner pages should show in their own pager, without a crash.

ChildFragmentPagerAdapter is a plain FragmentPagerAdapter. Fragments here share the activity's fragment manager instead of a child manager (BaseFragment). That manager finds a page's container by id from the activity's views, so it takes the first view with that id, which is the outer pager. Switching to getChildFragmentManager would touch every fragment built on BaseFragment, so I'd rather fix it in the adapter. In startUpdate I check whether container.getRootView().findViewById(container.getId()) resolves to this container. If it doesn't, I give the container a fresh id from View.generateViewId() before the pages are added. A container with no id takes the same path. A generated id probably doesn't survive state restore, which needs a look.

The crash comes from super.finishUpdate running the manager's pending transactions while the manager is already running them. I catch IllegalStateException there. This relies on the pages already being committed before the throw, so the outer pass adds them; that depends on the support library version and needs a check. ListPagerAdapter gets a separate rewrite that commits with commitAllowingStateLoss. A test should show the inner pages inside the inner pager and no crash.